Messenger reaches the SMS service over plain HTTP on 9587 unless the caller passes exactly "9588". That applies to the three-argument constructor and to any other port string, such as "8080". Encrypted transport should be the default. HTTPS on 9588 should be used everywhere except when a caller explicitly asks for port "9587". The existing test should stop asserting the old fallback and should check which scheme each construction actually uses.

Today the three-argument constructor hardcodes "http://" plus the domain on port 9587. The four-argument one goes to https on 9588 only when `port.equals("9588")`, and every other value falls through to http on 9587. I'll make the three-argument constructor build the https 9588 URL and invert the check so that only "9587" selects http. Any other port string, "8080" included, then maps to https on 9588. The port argument still only picks between these two URLs and is never used as a literal port, which is worth knowing but outside this task.

The current test `port9588ReachesTheServiceOverHttpsAndAnyOtherPortOverHttp` compares credit values, so it can't tell which scheme was used. I'll rename it and record schemes by installing a default `CookieHandler` whose `get` stores `uri.getScheme()`. `HttpURLConnection` consults that handler with the request URI, so the list shows what went out. Comparing the shared `messenger`, "9588", "8080" and "9587" should give https, https, https, http. That assumes `credit` makes exactly one request per call and that `messenger` uses the three-argument constructor, which I should confirm. The handler must be reset to null in a finally block so later tests are unaffected. Matching credit values across all four also shows the https and http paths reach the same account.